Several use cases in the Koin use case module are not wired up, or are wired the wrong way. Download document needs a relative date formatter that plain constructor injection cannot supply. Barcode match diagnostics needs to receive the parameters passed at injection time. The task JSON mapper, the repository tag holder and the new get-and-filter careworkers use case cannot be injected at all. All of them should resolve correctly from the container so the features that depend on them work.

Right now `DownloadDocumentUseCase` is registered as a single with `new(::DownloadDocumentUseCase)`, so every constructor argument has to come from `get()`. The use case now needs a relative date formatter, and it should come from `provideCleanRelativeDateFormatter`, not from a container binding. So I switch to a provider function that takes the resolved dependencies plus that function reference. `VerifyBarcodeMatchDiagnosticUseCase` is currently built directly with two `get()` calls. That ignores any parameters the caller passes. I hand the scope and the parameters (`this`, `it`) to a `provideVerifyBarcodeMatchDiagnosticUseCase` helper, and the helper decides what it resolves. The repository tag holder also depends on injection parameters, so it goes through `provideRepositoryTagHolder(it)`.

`SpecificTaskJsonMapper` has no dependencies and becomes a plain factory. `GetAndFilterCareworkersUseCase` uses `new(...)` like the single registrations and needs its import. I keep these as factories, not singles, to match the surrounding registrations and the per-injection behaviour noted for `PpeStockLevelsV2Holder`.

The provider functions live elsewhere and still need checking. Their argument order has to match what I pass. The download one takes three `get()` calls plus the formatter reference, and each `get()` must resolve to a distinct bound type. Callers of the barcode diagnostic and the tag holder must now pass parameters, or the helpers must handle an empty set. A Koin `checkModules`-style test should pin down that all five definitions resolve, including with sample parameters.